On the calorie screen, each time the active-model list is bound it gains another item-click listener. After the data refreshes a few times, one tap on an active-model row opens the detail page several times over. A tap should open it once, however often the list has been bound. Also, when there is no data and the type is not 0, the meet-target section is not cleared, so values from the previous day can stay on screen.

Right now `bindActiveModels`, whenever it has items, clears and refills `activeModelItems`, calls `notifyDataSetChanged`, and then calls `activeModelView.addOnItemTouchListener(new RecyclerItemTouchListener(...))`. Nothing ever removes these listeners. Every rebind adds one more, and they all fire on a tap, so `gotoPage(DataActiveModelFragment.class, bundle)` runs once per stale listener. A comment in the code already admits that listeners pile up. My fix is to keep the listener in a field, `activeModelTouchListener`. On each bind I remove the old one if it is not null, build the new one and add it. Another option is to attach the listener once, in view setup. But the click handler builds its bundle from data in the current bind, including a `local_date`, so re-creating it per bind keeps that data current, and swapping out a single field keeps the change small. The null check covers the first bind.

Separately, the no-data branch resets the distribution and the active models but never resets the meet-target part. I'll call `bindMeetTarget(null)` there, guarded by `type != 0`, to match how that section is bound when there is data. I still need to check that `bindMeetTarget` handles null. A test should bind several times, then check that one tap navigates exactly once, and that an empty bind with type other than 0 clears the meet-target views.